The Start harness runs the app under Robolectric, optionally logs in, waits, then prints the screen texts and saves a screenshot. It cannot press anything or simulate the other side of a call. So flows past the first screen cannot be exercised: placing or answering a call, a permission prompt, a dialog. I want a way to pass a sequence of presses on labelled controls, plus remote-side actions, through a system property. Permission requests should be granted the way a user would grant them. Texts inside dialogs should be printed too, so multi-step call scenarios can be run and inspected from the command line.

Today the main loop in Start builds MainActivity, optionally calls logIn, and then spins until start.seconds elapse. On each turn it calls startRequestedServices and idles the main looper for 16 ms. At the end it collects texts by walking activity.window.decorView down to RootForTest views and reading Text and EditableText from the unmerged semantics nodes. Two things limit this. Nothing can be driven, because no input reaches the app. And only the activity's own window is read. A Compose dialog lives in its own window, which is probably not under the activity's decor view, so its texts never show up and its buttons could not be reached even if pressing were possible.

I'll add a start.steps property that is split on commas and trimmed. One step fires once the elapsed time passes 2000 ms times (2 + the number done so far), so the first step comes after about four seconds and the rest follow every two seconds. After each step I idle one frame and print the texts, so each step's effect is visible. A step is one of three kinds. A plain label presses the control whose Text or ContentDescription matches it. A beside:LABEL step handles the call screen's answer and close buttons, which have no label: it picks a clickable node with no labels whose parent has a child carrying LABEL. A peer:ACTION[:URI] step goes to Api.peer so the engine's remote side can act. I append ":" before splitting with limit 2 so a missing URI still destructures, then strip the trailing colon. That keeps URIs that themselves contain colons intact.

To find controls across every window, I'll read WindowManagerGlobal's mViews through ReflectionHelpers and collect RootForTest instances from each root. There is no public way to list all windows, and going through the decor view misses dialogs. For pressing I use merged semantics, because a button's label usually merges into the clickable node. Texts stay unmerged, as before. When several nodes match I take lastOrNull, on the assumption that later windows and later nodes sit on top, so a dialog or the call screen wins over whatever is beneath. That ordering is an inference and still needs checking against real runs. If nothing matches I fail with an error naming the step, which is better than silently skipping it.

The app asks for runtime permissions, and under Robolectric nothing answers those requests. Each loop turn I'll check shadowOf(activity).lastRequestedPermission and grant what it asks on the application shadow, logging what was allowed. I remember the last request object by identity so the same one isn't granted and printed every frame. I don't deliver an onRequestPermissionsResult callback. If the app waits for that callback instead of re-checking, it may stall, and I'll need to look at how it checks.

Edge cases: a step whose label appears in several places presses only the newest match. The beside form needs node.parent, which merged trees should still provide. A step list longer than the run simply leaves the trailing steps unperformed, because the loop stops at end.

To verify, I'll run a login followed by steps that place a call and then peer actions that answer it. The per-step text dumps should show the call screen and any dialog texts. An unknown label should fail loudly with the "Nothing to press" message. The final texts and screenshot should still come out as before.